The collect/browsing-history screen implements its pull-to-refresh callback through the unclear short names `c_2` and `r(i_2)`. Readers cannot tell which refresh contract the activity fulfils. It should be expressed through the refresh library's readable listener and layout types, so the screen is understandable and maintainable like the other list screens.

Today `CollectOrBrowsingHistoryActivity` implements `c_2` from `la` and overrides `r(refreshLayout: i_2)` from `ha`. That override just calls `loadCollectList()`. Nothing in those names says this is the pull-to-refresh hook. The same opaque `i_2` parameter type is used across the other refresh screens, such as `ZaltaTiaFragment`, `SynoLorDetailsActivity` and `RingListFragment`. All of them are moving to the SmartRefresh `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` types. This activity should follow so it compiles against the same contract.

I will drop the `ha.i_2` and `la.c_2` imports. In their place I will import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The class will implement `OnRefreshListener`, and `r` becomes `onRefresh(refreshLayout: RefreshLayout)` with the body unchanged. Behaviour should be identical, since only the names change.

Other places that still reference `c_2` or `i_2` need a look, and so does whatever assigns this activity as the layout's refresh listener. A check should confirm that pulling to refresh still triggers `loadCollectList()`.